Data binding notifications across the app use hard-coded integer property ids, such as 2 for the notification category's checked state and 1, 5 and 7 in the navigation code. These numbers break silently whenever the generated binding ids shift. The observers and the bindings need to keep matching reliably, so the ids should come from the real generated ids.

In NotificationCategoryViewModel, setEnabled updates item.setEnabled and then calls notifyPropertyChanged(2). The literal 2 is presumably meant to be the id of the "checked" bindable property. The generated BR class assigns those ids based on the set of bindable names, so adding or renaming any bindable can renumber them. The view would then stop refreshing, or refresh the wrong property, and nothing would fail at compile time. I'll reference BR.checked from quavatro.co.uk.jottermodel.BR instead. I'm using that BR, and not some other module's BR, because the navigation classes move to the same one. I still need to confirm that this BR actually defines checked.

The same fix has to land on the other side of each pair. The badge, title and icon notifications in NavigationSection, StandardNavigationSection and HotlinkNaviagtionSection need it. So do the listeners in DrawerBadgeViewModel and NavigationItemViewModel, where the if comparison and the switch cases become BR constants. If only one side changes, sender and listener could disagree. A test should toggle setEnabled and assert that a registered callback receives BR.checked.